The placement-state method in ItemWallOrFloor, which picks between the floor and wall candle, is hard to read. Its locals carry generic names such as blockstate, blockstate1, blockstate2 and iworldreader, and it walks the look directions with a manual index loop. Anyone trying to follow which state is the wall variant, which one is the candidate and which one is finally placed has to trace it line by line. I'd like it rewritten so the intent is obvious, with placement behaviour exactly as it is now.

The method builds the wall state once and reads the world and position from the context. It then loops over the context's look directions, skipping UP. For DOWN it builds the floor block's state, and for any other direction it reuses the wall state. It keeps the first non-null candidate that can survive at the position, then returns it only if the world reports no collision under an empty selection context. Otherwise it returns null. The logic is fine. The trouble is that the numbered names say nothing about their roles, and the index loop with its cached array and count adds noise.

I'll rename to wallState, candidate, placedState, world and pos, and swap the index loop for an enhanced for over func_196009_e(). That keeps the same iteration order and the same break on the first fit, so "the first direction that fits wins" still holds. I'm keeping the structure, including the early break, the null check on the candidate and the final ternary, because changing any of it would risk changing behaviour. I'm also leaving the unclear func_ method names alone, since renaming those isn't mine to do here.

Nothing outside this method should need to change, since these are only locals. A test should pin the behaviour. Looking down onto a solid floor should give the floor candle. Looking at a wall should give the wall candle. When neither can survive, or an entity blocks the spot, the result should be null. When both the floor and wall candles could survive, the first usable direction in look order should still decide.